In the adapter that builds label chips for the second-hand car list, each label view is declared as a plain View and then cast to TextView for every text-related call. The repeated casts are noisy and hard to read. The label-building code should be cleaned up so that it reads plainly, with no change to how the labels look or behave.

Inside the loop over labels, the code creates a new TextView but stores it in a View variable. The setTextColor, setTextSize, setGravity and setText calls each need a ((TextView) view) cast. setBackground and setPaddingRelative don't, since they belong to View. The casts can never fail, because the object is always a TextView, so they only add clutter and invite mistakes. The simplest fix is to declare the variable as TextView and drop the casts. I prefer this to moving the styling into a helper or an XML layout, which would be a larger change for a purely cosmetic goal.

Behaviour stays the same. The same calls happen in the same order with the same colours, sizes, padding and text. The margin params and the later code that adds the view to the tag container probably take a View, and a TextView still satisfies that, but later uses of view further down the loop still need a quick check. No test should be needed beyond confirming that the labels render identically.